When the parent animal class handles a player interaction with a mount (for example feeding or breeding), the mount's interaction handler always reports failure instead of the parent's actual result. The handled outcome should be passed through, so the interaction is treated as a success and the client behaves correctly.

Right now func_230254_b_ on the mount calls super.func_230254_b_ inline and checks func_226246_a_() on the result. If the parent did not consume the interaction, the mount-specific logic runs: applying Items.field_151057_cb, mounting, and opening the inventory. If the parent did consume it, the else branch returns ActionResultType.FAIL. That throws away a successful or consumed result and reports the opposite, which probably breaks things like the arm swing or stops other handlers from treating the interaction as done.

I plan to store the parent's result in a local variable, branch on it the same way, and return that stored value in the else branch. Calling super a second time would repeat side effects such as consuming an item or breeding, so a single call is necessary. The non-consumed path stays exactly as it is. A test should check that feeding a mount with a breeding item returns the parent's success result, not FAIL, and that the saddle and mounting paths behave as before.